Saved spreads depend on string names typed by hand in several places. The table name, the column names (date, spread, number of runes, and the per-position rune and rotation columns) and the "from_save" intent/argument key are each written out separately in the screen that saves a spread, the screen that lists and deletes saved spreads, and the spread fragment. A single typo or rename in one place would quietly break saving or restoring. Each name should be defined once and shared. The stored names must not change, so spreads that users have already saved still load.

Right now the saved-spreads screen queries "savedlayouts" and reads each row with getColumnIndex on "date", "spread" and "numberofrunes". It then loops over the rune count and reads "rune" + j and "rotation" + j. The divination screen writes rows with those same literals. The deleteLayout path queries and deletes against "savedlayouts" again. When a saved spread is tapped, the list puts a "from_save" boolean extra on the intent. FragmentSpread puts a "from_save" boolean into its arguments and later reads it back to decide whether to restore runes from MyLab's current save. Nothing ties these copies together, so they agree only by convention.

That convention is the weak point. If a name is mistyped on the read side, getColumnIndex finds no column, and the cursor read fails or returns the wrong data. A mismatch on the intent or argument key makes getBoolean fall back to false, which opens a fresh spread with no error at all. I want the column names to live on SaveDataBase, the helper that owns the table: TABLE_NAME, DATE, SPREAD, NUMBER_OF_RUNES, and the RUNE and ROTATION prefixes that get the index appended. The flag key should live on ActivityDivination as FROM_SAVE, because that activity receives it. A shared constants holder such as Psfs also exists and could take them. Keeping schema names next to the schema and the extra key next to its receiver makes each owner obvious, though, and it matches how the rest of this cleanup handles preference keys, which move onto DialogCustom and MyLab.

The main edge case is data that already exists. The constants have to hold exactly the current strings, including the lowercase "numberofrunes" and the bare "rune"/"rotation" prefixes. Any difference would orphan rows already saved on devices, or need a schema migration. For the same reason the number of per-position columns stays as it is, and the loops still run from 0 to the rune count minus one. The "id" column in deleteLayout stays a literal for now. That is fine as long as it matches the table definition, and SaveDataBase's create statement still needs a look to confirm it.

In this class the job is mechanical: swap the table name in the main query and in deleteLayout, the column names in the read loop, and the intent extra key. The query call shapes and argument counts stay the same. The divination activity's insert and FragmentSpread's argument handling must switch to the same constants at the same time, or the two sides drift apart. The comment preferences are moving to ActivitySave's own keys. The place where ActivitySave loads comments probably needs to use those keys too, and that still needs checking.

A test should save a spread through the divination flow and then load the saved list. It should check that the date, spread number, rune count, and every rune and rotation come back unchanged. It should also check that a database written under the old literal names still reads correctly. Finally, tapping a saved item should open the fragment in restore mode, which shows the flag key matches end to end.